The end-to-end tests cannot check that the app actually saves a collection when the user leaves it, either by closing the window or by opening another file. A freshly built test collection already carries today's modify date, so a save is indistinguishable from no save. Tests need a way to make a collection look long untouched, then confirm that leaving it after an edit stamps today's date. Typing into a card editor should also be available to every test.

The shared test base builds collections with FlashcardDatabase: it loads the cards and closes the database, and returns the file path. Such a file is stamped with today's date when it is built, so asserting "modify date is today" after an edit proves nothing. The typing helper that clicks into a card side's WebView and writes text is private to CardEditorTest. Other tests, probably WindowFrameTest's close-and-save check, need to edit a card before leaving.

To age a collection I write straight to the SQLite file over JDBC: an UPDATE of modify_date in the info table to "2000-1", a day long past in the year-day form. FlashcardDatabase probably has no setter for that field, and one should not be added only for tests. Reading the date back goes through FlashcardDatabase.getDates(), taking element 1 as the modify date. That way the check uses the app's own reader and not raw SQL. The expected value comes from PersianCalendar.getTodayYearAndDay(), joined with a hyphen to match how the editor writes the date. A test that runs across midnight could still flake, and I accept that.

I move the typing helper into the base class, no longer private, and drop the WebView import from CardEditorTest, which now inherits it. StartTest ages the verbs file and deletes a card from it. It then opens the nouns file and asserts that verbs now carries today's date. That pins down that switching files saves the edited collection. The window test does the same for closing.